In the wrap-content linear layout manager, the private field that decides whether the over-scroll behaviour adjusts after measuring is named as if it held orientation. It is easily confused with the inherited orientation, so readers misread the condition. It should be named for what it controls, with no change in behaviour.

After setMeasuredDimension, the manager checks whether recyclerView is set and orientationMode equals 1. If so, it computes whether the clamped measured size fills the available size along the scrolling axis, and sets s.a to 0 when the bound is reached and 2 otherwise. That value is an over-scroll setting and has nothing to do with orientation. LinearLayoutManager already has an orientation concept, and this method uses a vertical flag. So a field called orientationMode suggests it is another axis selector, and the guarding comment carries the same misleading name.

The fix is a plain rename to overScrollMode. I update the declaration, the condition and the comment together, and keep the comparison with 1 and the filled logic exactly as they are. Any other reference to the field in this class, such as a setter or constructor, still needs a look so the class compiles. Since the field is private, nothing outside the class should be affected. There is no behaviour to test. Existing measurement tests should still pass, with the adjustment happening only when the mode is 1.